In UnityPlayerActivity, the parameters of isNoAdsPriceSku and syncTimestamp have meaningless names (str, z). Readers cannot tell what is passed in without tracing callers. Give them descriptive names so the code reads clearly, with no change in behavior.

isNoAdsPriceSku takes a String named str and hands it straight to BillingSkuConfig.isNoAdsSku. syncTimestamp takes a boolean named z and passes it into a new TimestampSyncCallback, which goes to a TimestampTask run through executeAsync when MyApplication.instance is not null. Neither name tells a reader what the value means. This is the same cleanup I am doing in NotificationHelper, where str becomes title and content. The fix is to rename str to sku, since it is checked as a SKU, and z to enabled. For z, enabled is my best reading of what the flag means. TimestampSyncCallback's own parameter probably deserves a look so the two names agree.

Parameter names are not part of a Java method's signature, so callers and any reflective or Unity-side lookups by method name are unaffected. Nothing else has to change. No new test is needed beyond confirming the class still compiles and that existing behavior stays the same.